Event-bus calls across the app go through short, unclear method names such as EventBus.c().c(...) and EventBus.c().e(...). Some places even mix these with getDefault(). They should all use the library's normal getDefault(), post and register names, so the code is readable and consistent.

In BaseFragment, two methods post events through EventBus.c().c(...). One is the StatusEvent(false, ...) sent once eventSent is cleared, and the other is the TextEvent in sendVisibilityEvent. Nothing says what c() means. Other callers use EventBus.getDefault().c(...), and AnalysisManager registers with EventBus.c().e(this). So the same operation has several spellings, and it is hard to grep for posts or check registration. The fix is to use getDefault() for the instance, post for sending and register for subscribing everywhere. Behaviour should not change. The guards around eventSent, paused, isHiddenRecursive and getUserVisibleHint stay as they are.

Swapping the call text is all the work, but it has to happen in every caller together. That covers the consumers, callbacks, activities, Kotlin classes and the listener-style posts. I also need to check that the library exposes these names, probably as standard EventBus does, and that no stray c()/e() calls remain anywhere.